The live query wrapper uses a bare -1 to mean "the native store has not assigned an id yet", both in the field default and in the constructor check. This reads as a magic number. The sentinel should have a readable name. The move-index mapping also carries conversions that look redundant.

Right now `id` starts at -1. After registration, `init` throws a `storeError` with `invalidLiveQueryID(id)` if the id is still -1. That holds even when the native status was zero. The attachment fetcher has the same kind of literal for its cancel token, so I'm giving both sentinels names. I'm keeping the value itself.

The named constant has to stay equal to -1 and be an `Int`. The doc comment promises -1, and `id` gets its type from its initializer. A `Long` constant would quietly turn `id` into a `Long`, so I need to check where the constant is declared.

In the change callback, `moveIndexes` is chunked into pairs. The `.toInt()` calls are probably no-ops if the elements already have the type `DittoLiveQueryMove` expects. I need to confirm that before dropping them, or the build breaks.

Tests should pin down two things:
- Construction still throws when no id is assigned.
- Move pairs still map first-to-from and second-to-to.